The work screen's class list response is parsed without its element type, so each item comes back as a generic map instead of a class entry. Code that reads items as ClassListBean can fail or lose typed fields. The list should parse into real ClassListBean objects.

Right now onCookieSucceed in WorkPresenter hands Gson the raw JsonList class. Type erasure leaves Gson with no element type, so it fills the list with LinkedTreeMap instances. Whatever later treats those elements as MineClassesModel.ClassListBean, probably in onSucceed or the view, is working with maps. That likely means a ClassCastException at the first typed access, or fields that simply aren't there.

The usual fix is an anonymous TypeToken subclass for JsonList<MineClassesModel.ClassListBean>, passing its getType() to fromJson so Gson keeps the parameterized type. Casting the raw result would silence the compiler but leave the maps in place, so that doesn't help. Declaring jsonResult as a typed JsonList also removes the raw-type warning. I still need to check that onSucceed's signature accepts the typed list. A test should feed a sample response and assert each element is a ClassListBean with its fields populated.